The Java code generator's custom API action has no test for a common configuration: a class built through its constructor with a literal argument, an instance method called with a process variable, and the result stored in a plain variable. A regression there could break generated process code silently, so this path needs test coverage.

The test class already drives the generator through a `generate` helper that takes an action and its XML config, then checks the output text. The existing assertion I can see covers a date conversion action, where the generated code reads from and writes to `info`. Nothing pins down `ActionCustomAPI` with a constructor argument, no class variable, and a return target that is a bare name rather than a `$`-prefixed process variable. That combination probably produces an inline `new` expression wrapped around the method call, and it is easy to break when the generator's constructor or parameter handling changes.

I am adding a test only, not a generator change. It feeds a constructor with an int literal `1`, method `int run(int)`, a parameter `$Count`, and return target `total`. It asserts the exact string `total=((new com.x.Foo(1)).run(info.getCount().intValue()));`. That locks down four things: the parenthesised construction, unboxing the process variable through `intValue()`, reading it via the `info` getter, and assigning to the plain target without a setter.